The short-drama comment moderation test is named for reporting, hiding and unhiding a comment, but it never unhides anything. It stops once the hidden comment disappears for demo. It also switches users partway through the run by swapping the API token and editing `UserDataStore` by hand. The app never really signs in as the moderator, so the test does not reflect what a moderator sees. The test should run with the app signed in as the moderator from the start. It should also prove that the snackbar's UNDO after Hide makes the comment visible to demo again.

Right now `moderatorReportsHidesAndUnhidesADramaComment` lives in `SocialJobsTest`, whose `DemoSessionTestBase` starts the app as demo. The test opens Shorts, goes to "My Secret Alpha", taps WATCH NOW and opens comments. It types "Too slow for me" as demo and sends it. It then logs in as moderator through `ApiClient.login` and overwrites `ApiClient.token`. On the UI thread it sets `UserDataStore.userId = 3` and `isAdmin = true`, then closes and reopens the comments sheet so the Hide and Report controls appear. After Report it checks the toast, taps Hide, and waits until demo's view of `short_drama_comments.php` no longer has the text. Nothing ever taps UNDO, so the "Unhides" in the name is not tested.

The mid-test identity swap is the real weakness. It patches the client state the UI reads, but the saved session still belongs to demo. Anything that reads the session rather than `UserDataStore` would probably still see demo, so the test may pass or fail for reasons unrelated to moderation. The close-and-reopen dance exists only to force a recompose after the hack. I would rather have the app come up truly signed in as the moderator.

So I'm moving the test into its own class, `ShortDramaModerationJobsTest`, still based on `DemoSessionTestBase` with a `StandardTestDispatcher` and the same Robolectric config as its neighbours. In `init`, which runs after the base class has prepared its state, I sign in as demo and keep that token. I post the comment straight through `ApiClient.postShortDramaComment("rs103", "Too slow for me", "reelshort")`. Then I sign in as moderator and save that session with `SessionManager(...).saveSession(token, 3, "Site Moderator", null)`. When the activity launches it should restore the moderator session. I still need to check that the base class launches the activity only after subclass `init` has run; if it builds the compose rule eagerly but starts lazily, this works. I'm putting this in a new class rather than adding a flag to `DemoSessionTestBase`. The setup is specific to this one scenario, and the other tests in `SocialJobsTest` should keep their plain demo session.

Posting through the API instead of the UI means the test no longer covers demo typing and sending from the sheet. That path is close to the comment-posting flows covered elsewhere, and here the focus is moderation. The `seenByDemo` lambda becomes a private method. It temporarily restores demo's token for a bypass-cache request and then puts the moderator token back. This matters because `ApiClient.token` is shared global state, and the UI keeps making calls as the moderator while the test polls.

The UI part gets simpler: open comments and wait for the seeded comment and for "Hide". Tap Report and check the exact toast "Thanks — a moderator will review this comment". Tap Hide, wait for "UNDO" to show in the snackbar, and wait until demo no longer sees the comment. Then tap UNDO and wait until demo sees it again. I'm dropping the explicit 10-second timeout on the hide check and relying on `waitForState`'s default. If the server round trip turns out slower, I'll add it back.

One edge case: the snackbar could time out before I tap UNDO while `waitForState { !seenByDemo() }` polls. Under the Robolectric clock and the standard dispatcher that should probably hold still, but if it gets flaky I'd tap UNDO first and check the hidden state differently. The test pins down three things. A real moderator session shows the moderation controls. Hide removes the comment for its author. UNDO brings it back server-side.